`encodeToBase64` in StoreForwardActivity copies its `image` argument into a misspelled local alias before compressing it. The extra name adds noise and invites confusion with the nearby `bitmap` field. It should work on the parameter directly and produce exactly the same encoded output.

Today `encodeToBase64` assigns `image` to a local called `immage` and then calls `compress` on that alias, writing a PNG at quality 100 into a `ByteArrayOutputStream`. The alias holds the same reference, so it changes nothing at runtime. Its near-duplicate spelling makes the method harder to read, especially next to the debug print that references a separate `bitmap` field. I drop the alias and call `image.compress(Bitmap.CompressFormat.PNG, 100, baos)` directly. Renaming the local to something clearer would only keep a variable that serves no purpose.

Behaviour stays the same: the same object is compressed with the same format and quality, and the later Base64 step is untouched. The print statement still reads `bitmap` rather than `image`, which probably deserves a separate look, but I leave it out of this cleanup. A test only needs to confirm that a known bitmap yields an identical Base64 string before and after.